The view binding classes for our layouts look up their child views through a helper class called ViewFinder. That helper is imported from a different package depending on the file (v0 or viewutil), and the method name differs too (findChildViewById, findChildView, findView). This inconsistency makes the bindings harder to read and maintain, and it ties them to a helper that the AndroidX view binding library already covers. Every binding should use the same standard lookup, with each class still reporting the same missing view it reports today.

This binding, for layout_place_activity_order_list_item, resolves seven views inside a labelled block named missingId. Each lookup sets id first, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The order of the lookups decides which id is named when several views are missing. The import is v0.ViewFinder. Sibling bindings import the helper from viewutil instead, or call it as findChildView or findView, so the same operation shows up under several names and packages.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm keeping the order, the id assignments and the null checks as they are, so the same id still gets reported first. That method is generic, so the uncast assignments here still compile. The sibling bindings that cast explicitly can keep their casts. The alternative is to keep ViewFinder and just give it one package and one method name. That would still leave a project-specific copy of what the library already provides, so I'd rather drop it.

The other bindings need the same treatment, including the ones that use findView and findChildView. Before I treat those two as identical to findChildViewById, I need to check their semantics. A version that searches differently, for example one that includes the root view itself, could change which views are found. Once nothing references ViewFinder, I should also check whether it can be deleted, and confirm that the viewbinding dependency is on the classpath for these sources. A test should inflate this layout and check that all seven fields are bound. It should also remove a view and check the exception message, confirming the first missing id, in declaration order, is the one reported.